Four quiz image-crop screens (exam simulator, full quiz, separate question, practice centre) each work out the image size for their OpenAI answer request in the same way: the current layout width converted to dp. This repeats the same lookup in every screen, and the copies could drift apart. All four should share one computation so they keep requesting the same size.

Right now each of the four view models keeps its own `private val layoutController` and builds the size inline. It casts `layoutController.currentState()` to `LayoutSharedFlow`, reads `callback().width`, converts it with `pxToDpApp()` and truncates with `toInt()`. Every file also imports those two helpers. All four extend `BaseQuizImageCropViewModel`, and the base already uses `layoutController`, so I put a protected `layoutWidthDp` there. I make it a getter and not a stored value so it reads the width at submit time, just as the inline code does. Caching it at construction could go stale after a rotation or resize. The cast keeps its current behaviour and still throws if the state is not a `LayoutSharedFlow`. I move the logic as it is and do not change it.

The subclasses then stop declaring their own `private val layoutController` and simply pass the controller up to the base. Their calls become `layoutWidthDp`, and the unused imports go. I also update the PracticeCenter KDoc so it no longer says that class keeps the controller. A test should pin down that, for a given layout width in px, each of the four submit calls receives the same dp value as before.